The `BlockEntityLogic` class keeps its block entity reference in a field called `f_100007_a`. That name says nothing about what the field holds, so every method that reads the entity's position or world is harder to read than it needs to be. I want the field to have a descriptive name, and the class's behaviour must not change.

`BlockEntityLogic` wraps a `PositionedBlockEntity` and hands its data to the `BlockLogic` hooks. `f_()` builds a `Pos` from the entity's `f_100232_c`, `f_100229_d` and `f_100230_e`. `d()` returns the entity's world through `w()`. `a(String)` calls the superclass and then marks the entity dirty. `e()` calls `g` on the world with the three coordinates. `a(ByteBuf)` writes the three coordinates as ints. The field holding the entity is `f_100007_a`, and that name gives a reader no clue. The constructor parameter is already called `blockEntity`, so renaming the field to match is the clearest option, and the assignment reads as `this.blockEntity = blockEntity`.

This is a pure rename, and the order of the coordinates written to the buffer must stay exactly as it is. The coordinate fields on `PositionedBlockEntity` and the single-letter method names stay as they are for now. Renaming them would spread across much more code than this class. The field is package-private, not private, so other classes in the package may read `f_100007_a`. I still need to search the package for those references and update them too. A round-trip test that writes with `a(ByteBuf)` and checks that three ints come out in the same order, and that `f_()` returns the entity's coordinates, would confirm that behaviour is unchanged.